SmeService is written against a ManagedChannel and Flow types from packages with unclear names, and it calls channel methods named only i(), j() and k(). It should use the standard gRPC channel and kotlinx coroutine flow types, so channels built elsewhere in the project can be passed in.

Right now SmeService imports ManagedChannel from kz and Flow, MutableStateFlow and map from p50. In shutdownNow it logs channel.i() and channel.j() as the isShutdown and isTerminated flags, then calls channel.k() and sets shutdownState to true. The channel-building code in the project returns io.grpc.ManagedChannel, and other new code uses kotlinx.coroutines.flow. This class can't accept those channels as long as its constructor names the kz type. I'll switch the imports to io.grpc.ManagedChannel and kotlinx.coroutines.flow. I'll map the calls by what the log text and the enclosing method's name say they are: isShutdown, isTerminated and shutdownNow(). I'm not adding an adapter around the old type, because that would keep the unclear names alive for no gain.

The behaviour should stay exactly as it is. Both flags are still logged before the channel is shut down. The call stays shutdownNow(), not a graceful shutdown(), even though the log message says "shutdown()". shutdownState still becomes true afterwards. The comment should name shutdownNow() instead of k(). SmeServiceFactory and the callers that build SmeService probably need a look so they pass the gRPC channel. A test should use a mocked ManagedChannel, call shutdownNow, and check that the channel's shutdownNow is invoked once and that shutdownState ends up true.